When a bitmap is shared as an image, it is first written to a temporary JPEG in the app cache directory. If compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, including failures.

Right now the sharing code creates a temp file with File.createTempFile in cacheDir, opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 100, then flush and close in sequence. The close only runs if compress and flush return normally. An IOException from flush, or anything thrown during compress, skips the close and leaves the descriptor open until garbage collection. Repeated shares could pile up open handles.

Kotlin's use extension on Closeable fits here. It closes the stream in a finally-style block and keeps the original exception, attaching any close failure as suppressed. A hand-written try/finally would do the same thing with more noise. I'll keep the explicit flush inside the block. The rest stays as it is: the intent construction and the FileProvider URI that follow still use file unchanged. A test should check that a failure during writing still leaves the stream closed, and that a normal share still produces a readable JPEG whose URI is handed to the send intent.